Opening a guide or journal PDF from the trial screen passes a flag to the PDF viewer that is called "deletable". The screen actually sets it for files the user has downloaded and clears it for temporary cached copies. The viewer's wording now describes this choice as whether the document can be shared. The shared preference and user helpers also now expose the tour state as a property. The trial screen needs to follow both updates so it builds and keeps offering sharing only for downloaded files.

Right now the trial screen checks the tour with `isTourShowed()` as a method call and sets the tour flag before starting `TourActivity`, so the tour appears only once. It opens guides and journals through `PdfActivity.createFromInternalStorage` with a named `isDeletable` argument. That argument is `guideDB.isDownloaded` or `journalDB.isDownloaded` when the file already exists. After a download event it is `!event.asCache`. A cached journal also goes into `filesToDelete`. So the flag really separates a user-owned downloaded copy from a throwaway cache file, and "deletable" reads close to backwards for that. The viewer's parameter is now `shareable`. Because the call sites use named arguments, every one of them has to be renamed or the project will not compile.

The fix is to rename the argument at all four call sites and keep the values exactly as they are. I will not flip the logic to fit the old name. Opening a downloaded guide or journal still passes true, and opening a cached one still passes false. For the tour, I switch to reading `isTourShowed` as a property and leave the order as it is: set the flag, then start the tour. The drawer activity needs the same kind of update for `loggedUser` and `appComponent`. I still need to look for any other callers of `createFromInternalStorage`, and check how `PdfActivity` reads this value, so that nothing else still expects the old name.

A test should pin down four things. An existing downloaded guide or journal opens with sharing allowed. A cached one, whether opened from disk or after a cache event, opens with sharing off. A cached journal is still queued in `filesToDelete`. The tour starts only when the pref reports it has not been shown, and the flag is set first.